Callers of the app's dependency component are coupled to awkward names. They cast to a class called "Impl", reach its root through a self-referencing property named after the class, and build cached providers through a nested "SwitchingProvider". The wanted outcome is a component API with clearer names that every call site uses consistently, so the wiring code reads plainly and is easier to keep correct.

Right now GuestSignInActivity casts application.appComponent to AppComponentImpl and reads its appComponentImpl property to get the root component c. It then checks c.registrationStateSourceProvider, and if it is null it builds an AppComponentImpl.SwitchingProvider with index 108 and caches it on c. The same lazy create-and-cache pattern shows up across fragments, activities and the Glide module. One of them, MyStatusActivity, even passes appComponent.component instead of appComponentImpl, so the self-reference is not named the same way everywhere. I am renaming the type to AppComponent, the self-reference to self, and the nested provider to ProviderSwitch.

This is purely a rename. Each call site's index stays the same (108 here), and so does the null check and the caching onto the component. I do not want to redesign the caching. Every importer and caster has to move in one pass, including nested types like ParticipantsComponent and static helpers such as createCallObserver, or the build breaks. The build itself is the main check. A useful test is that the provider is created once and reused on later calls.